The league feed fragment no longer compiles against the current shared helpers. The view model now exposes the amateur and non-member checks as functions, and load results carry their payload and error as properties. The player-profile screen's intent builder has a different name. The other comment-screen fragments are already being moved to the top-level comment-input binding. This fragment should build again and keep its behaviour unchanged, so the feed, ads and profile navigation work as before.

Right now LeagueFragment reads viewModel.isAmateur and viewModel.isNonMember as properties. It unpacks LoadResult through result.get() and result.getError(), and it opens a profile with PlayerProfileDetailsActivity.getIntent. Those APIs have been reshaped alongside this work. The view model checks are now functions, Success and ErrorResult expose data and error, and the activity's factory is createIntent. The comment screens are also dropping CommentInputController for a top-level bindCommentInput called with positional arguments. This fragment doesn't bind comments, so only the renamed members affect it. Each call site just needs the new spelling. I'd rather not add compatibility shims on the old APIs, because that would leave two ways to do the same thing.

The logic has to stay identical. The ad is still inserted at minOf(listWithAds.size, 2), only when offset is 0 and the user is a non-member. showPremiumAd still gates on the same check. The adapter still receives the amateur flag once, at creation. Because isNonMember() is now a function, it's evaluated at each call. That is probably fine, but I should check it isn't costly. Other callers of the old names across the project still need a sweep. A test should confirm that the first page gets the ad slot for non-members and not for members, and that error results are logged rather than appended.